When another user sends a friend request while the app is open on the main screen, the contacts badge stays stale. It only updates once the screen is resumed or something forces a network refresh. Requests should reach the badge live over the existing WebSocket, the way chat messages already update the chat badge.

Today the main-screen test logs in, has another user send a friend request and a chat message, and waits for tvChatBadge to read "2", because the message arrives over MessageService's WebSocket. For the contacts badge it has to call MainActivity.updateContactsBadgeFromNetwork() by hand, since the friend request is only counted on resume. Calling that by hand hides the real gap. I want the friend-request event to come down the same socket and bump tvContactsBadge directly. The test should then only wait for "1", with no manual refresh. That pins down the live path. The app-side handling lives in other files, and the exact event the server pushes still needs a look.

Once more traffic flows over the socket, leftovers between tests matter. In AppDriver.close I cancel all calls still queued or running on NetworkManager.client's dispatcher. Otherwise a late reply from one test reaches the next one, and a blank-token code 3 there would log it out. I also tell every bound ServiceConnection, including MessageServiceHelper's process-wide one, that MessageService has disconnected. That way nothing keeps a reference to a destroyed service.